The banner ad binding refers to the Google Mobile Ads SDK through unclear single-letter names: a class `f` for sizes, with fields like `f.h` and `f.l`, and `e` / `e.a().a()` for building the request. Nobody can tell which size each post's `bannerSize` maps to, and the code breaks whenever those names shift between SDK builds. It should use the SDK's real public classes for ad sizes and ad requests. The behavior must stay the same: each size string still maps to the same banner size, and BANNER remains the default.

Right now the binding clears the frame layout and creates an `AdView`. It then switches on the hash code of `post.bannerSize` and checks each case with `equals` to pick a size from fields of a class named `f`. The default is `f.f`, and "BANNER" also maps to `f.f`. Next it sets the ad unit id, adds the view, builds a request via `new e.a().a()`, null-checks it with `Intrinsics`, and calls `loadAd`. The `e` and `f` imports from the `k.e.b.e.a` package are unclear names. They don't match the public `AdSize` and `AdRequest` API, so no reader can verify that "LARGE_BANNER" really gets a large banner.

I'll swap those references for `AdSize` constants and `new AdRequest.Builder().build()`, and import `AdRequest` and `AdSize` next to the existing `AdView` import. I'll keep the hash-code switch as it is rather than rewriting it as a string switch or a map. The control flow is correct, including the fallback to BANNER for null or unknown strings, and leaving it alone keeps the change limited to naming. The real risk is the mapping itself. I'm reading it as h→LARGE_BANNER, g→FULL_BANNER, l→SMART_BANNER, j→MEDIUM_RECTANGLE, i→LEADERBOARD, f→BANNER. That reading probably matches the SDK's field order, but I need to check it against the SDK version on the classpath before I trust it. `SMART_BANNER` is deprecated in newer SDKs, but it is still a valid constant, and changing it would change behavior. The `Intrinsics` null check stays, and its message text stays unchanged.

Other files probably import the same `k.e.b.e.a` names and need the same treatment. I also need to confirm that the build resolves `com.google.android.gms.ads` directly. A test should bind posts with each of the six size strings, plus null and an unknown value, and assert the size the `AdView` receives: the matching `AdSize` constant each time, or BANNER for the null and unknown cases. It should also check that the ad unit id is set and a request is loaded.